The chat room's sign-in result dialog binder still depends on the old in-house popup library's binder type. The rest of the chat code and the splash screen are moving to the Kongzue dialog library. This binder needs to plug into that library, so the sign-in dialog keeps showing and closing as it does now.

Today ChatRoomFragment$SignInCallback$SignInDialogBinder implements PopupDialog.Binder. Its bind(PopupDialog, View) method wires the close button, the main button and the description text on the sign-in result layout. The callback that creates this dialog is switching to CustomDialog.create with the same layout and binder. A binder typed against PopupDialog will no longer fit that call. The fix is to implement CustomDialog.Binder and take a CustomDialog in bind, with nothing else changed.

The body stays the same. The findViewById lookups for close, button and desc, and passing the dialog into SignInDialogCloseListener, carry over as they are. That close listener probably holds and dismisses a PopupDialog too, so it still needs a look and probably the same type swap. Null text fields should still show as empty strings. A test should open the sign-in result dialog, check the binder fills the text views, and check the close button dismisses the dialog.